The web view screen should sit inside the system bars, not underneath them. Page content and controls currently can end up hidden by the status bar or navigation bar. When the screen is set to show the page's own title, that title should appear in the toolbar. It should update only while the screen is still on display.

The fragment already imports ViewCompat, so I'm probably hooking insets onto its container. I'll write the handler as a private method, onApplyWindowInsetsListener, rather than an inline lambda, so it reads cleanly next to the other callbacks. It reads the systemBars() insets from WindowInsetsCompat and pads the view on all four sides by them. It returns the insets unconsumed so child views can still react. One edge case: setPadding replaces any padding set in the layout, so I still need to check that the container has none I care about. Where the listener gets registered is outside these lines and needs a look.

The title callback, onTitleLoadedListener, sets binding.toolbar.setLeftTitle only when args.isDisplayWebTitle is true and view is non-null. Page loads can finish after the view is destroyed, and touching binding then would fail. A test should pin down three things: no title when the flag is false, no crash after the view is gone, and padding that matches the bar insets.